The Covercard test classes each repeat the same check: build the billing information for an insurer, then compare its method, recipient and garant against an expected string. This should be written once and shared, so that billing assertions read the same in every test and changes to the check land in one place.

In CovercardRulesTest, billingWithoutInsurerIsFixedAndUnknownIdsAreDropped calls BillingInformation.of(null) itself and joins getMethod, getRecipient and getGarant with spaces inline. PreferencesTest already has a private static assertBilling(String, Organisation) that does exactly this, but being private it is useless to the rules test. Both classes extend DialogTestBase, so I move the helper there as a package-private static method, bring over the assertEquals static import and the Organisation import, and delete the private copy in PreferencesTest. I prefer this to copying the private method into CovercardRulesTest, which would only double the duplication.

The rules test then checks "Covercard PATIENT PATIENT" with a null insurer through the shared helper. Passing null has to keep working exactly as the inline call did, and it does, because the helper just hands the insurer to BillingInformation.of. PreferencesTest's callers should keep compiling against the inherited method with the same signature, though I still need to look over their uses.